The decodeWithImpl and protoMergeImpl helpers for GrowthUserMergedProto, and for many other generated protobuf messages, are private to their files. This keeps code elsewhere in the same module from reaching these decode and merge routines. They should be visible across the module without becoming public API.

The file has two private helpers. GrowthUserMergedProto.Companion.decodeWithImpl reads a MessageDecoder, and any field missing from the input decodes as an empty string rather than null. protoMergeImpl returns the merged-in message with both sets of unknown fields combined, and falls back to this when plus is null or a different type. Because both are private, only this file can call them. Code elsewhere in the module probably needs them, for example the message class's decodeWith and plus wiring or tests, and cannot reach them. Widening them to internal fixes that while keeping them out of the published API. Making them public would expose implementation helpers to consumers, so I'm not doing that.

The same visibility change has to be made in every other generated message file: EmptyRequestProto, EmptyResponseProto, the experiment user-count protos, ParentMessageProto and its nested message, RecipeSearchResultTappedProto, and more. Behaviour does not change. A test in the module should call decodeWithImpl and protoMergeImpl directly. It should check that missing fields decode as empty strings and that merging combines unknown fields.